When detail text is too wide for its parent, it should be drawn left-aligned at the start position the perspective gives. If that start position is negative, though, the lines are centred on the anchor point instead, so the text ends up in the wrong place. Wide text must always go to the computed start, whatever its value. Text that fits should still be centred line by line, as it is now.

In `draw`, `xLeft` gets `perspective.getXStartAlignLeft(margin, width, widthParent)` when `width + 2 * margin` is larger than `widthParent`, and -1 otherwise. `drawLines` then checks `xLeft >= 0` to choose between that fixed x and centring each line around `goc.x`. So -1 is a sentinel, but it shares a range with real coordinates. If `getXStartAlignLeft` returns a negative value, which can probably happen under some perspective or offset (I still need to check its implementations), the left-aligned case silently turns into the centred case. A start of exactly -1 would also be ambiguous.

I'll use `Float.NaN` as the "centre" marker, since no real coordinate can be NaN. The test in `drawLines` has to become `!Float.isNaN(xLeft)`. Any ordered comparison with NaN is false, so keeping `>=` would still send a negative start to the centred case. I'll also update the doc comment on `drawLines`, which describes the -1 convention. I can't use 0 or some other sentinel value, because they have the same overlap problem. The y logic and line spacing stay as they are. A test should cover three cases: a forced negative start must draw every line at that x, a start of 0 must stay left-aligned, and text that fits must still centre each line on `goc.x`.